When a server reply carries an empty string or a decimal like "2.5" in a field that should be a whole number, the reply parsers probably throw instead of reporting failure. For example, tradenum in agency info or total in the service-list replies. Parsing should return false for such replies so screens handle them as bad data rather than crashing.

The urlentry classes such as AgencyInfo and AgencyServiceEntity expose parserJson, which returns a boolean. I infer that it turns string fields like "tradenum" or "total" into numbers with a plain integer parse. That parse throws on "" and on "2.5", and the exception probably escapes past the boolean contract. The fix belongs in the parsing code shared by these entities, and the exact place still needs a look. It should catch the number-format failure and return false rather than default to zero, since a silent zero would show wrong counts. The same weakness likely exists in Banner, ManageInfo, Invoice, CityMoney, Brokerage and the others, so they need the same handling.

In this test class I pin down both bad forms for AgencyInfo's tradenum: a decimal and an empty string. I also pin down an empty total for AgencyServiceEntity. Each should give false with no exception.